Error-dialog retry callbacks are typed inconsistently. Some view-state classes take `functions.Action` and others take `actions.Action`. Meanwhile the Kotlin base fragment feeds callbacks into them. The error-dialog callback should be one shared type across every view, so Kotlin lambdas pass through directly and the classes stay compatible.

Right now ProfileView$$State.showErrorDialog takes a `String` and a `functions.Action`. It wraps them in an `ErrorDialogCommand` with id 0, records the command through `viewCommands.beforeApply`, and then checks `hasNotView()`. Sibling state classes import `Action` from either `functions` or `actions`, so the same interface method is declared with two different callback types. I'm switching the parameter to `kotlin.jvm.functions.Function0`. It is what a Kotlin `() -> Unit` compiles to, so Java callers and Kotlin lambdas share it without adapters. A custom single-method interface would keep the split alive and need SAM conversion on the Kotlin side.

Here I only swap the import and the signature; the body stays the same. The same edit goes into every other $$State class and into BaseFragment's override. `ErrorDialogCommand`, the `ProfileView`/BaseView interface and BaseActivity.showErrorDialog probably need the matching type too, which I still need to check. A test should confirm the lambda is stored and invoked when the command is applied to a view attached later.